The MainActivity tests leave each activity they build alive after the test ends. They also depend on whatever state the floating-menu tap-target hint happens to be in. The tabs' fragments are single instances shared across activities, so an activity that is never destroyed can keep holding them into the next test. A first-run hint that has not been marked as seen can also get in the way of what the test checks. Each test should start with the hint already seen and should end by releasing its activity, so tests stay independent whatever order they run in.

Right now MainActivityTest builds the activity with Robolectric.buildActivity(...).setup(), takes the result, and drops the controller. Nothing ever pauses, stops or destroys it. The tab fragments (SiteFragment, DownloadManager6, SettingsFragment, InformationFragment) are single instances, so a MainActivity that is never torn down probably keeps them attached. A later test then gets fragments bound to a stale host. Neither test sets the floating-menu tap-target flag either. On first run the hint probably shows over the UI, and it could change which fragment is shown, block the bottom bar clicks, or put up something else where the course-list toast should be.

I want to keep the ActivityController in a field so an @After can call pause().stop().destroy() on it. That is the normal way to drive the lifecycle down, and it is better than clearing the fragments by hand, because the activity itself releases them the way it would on a device. Both tests need to assign the field, including the course-list link test that currently ignores the return value of setup(). In an @Before I call SettingsManager.setTapTargetFloatMenu with the application and true, so the hint counts as seen before setup() runs. While I'm here I can use the imported RuntimeEnvironment in place of the fully qualified name.

SettingsInformationTest builds MainActivity in field initialisers, so it has the same problem and gets the same treatment. There the controller can be created in the field, but setup() has to move into @Before so it runs after the flag is set. bar can only be looked up after setup(). The tests themselves should keep pinning down what they already check: the tab switching, the two-step back, and the "no course data" toast for an unknown course.